On the itinerary screen, two things go wrong. When an itinerary has no flight date, the date conversion code parses the literal text "null" and crashes instead of showing nothing. Excursion images also fail to load or show the wrong image when their URL contains characters such as "&", because the URL is HTML-escaped before being passed along. A missing date should give an empty header, and activity images should use the plain Cloudinary URL.

In the branch that rewrites the flight date into the German dot pattern, `date` is nullable, because `flight`, `first()` and `date` are all reached through safe calls. The current code calls `date.toString()`, which turns a null into the string "null". `dateFormatIn.parse` then throws on it, as the nearby comment says parse does for text that doesn't match. I want a missing date to fall through to an empty string, the same way the other branch already does with `orEmpty()`. So I'll run the parse only inside `date?.let` and default to empty. A date that is present but malformed will still throw as before. I'm leaving that alone, since only the null case is in scope here.

For excursion images, `TextUtils.htmlEncode` turns characters such as `&` into entities like `&amp;`. That is correct for HTML text but breaks a URL passed to an image loader. The trailing `?:""` is dead code as well, because the result is never null. I'll just join `urlProvider.getCloudinaryUrl()` and the first image. After that `TextUtils` has no other use in the file, so its import goes. Tests should check that an itinerary whose first flight has a null date gives an empty date, and that an image name with `&` or quotes yields the raw joined URL.